The dashboard's object status list shows each vehicle's ignition, power, AC, GPS and battery, but the tests never check those values against the fleet data. A wrong or stale port state could go unnoticed. The test should pin the values each vehicle shows.

The dashboard test already opens the object status list and checks the row order: running, then idle, stop and inactive, by vehicle number and status. It says nothing about the port columns on each `ObjectStatusItem`. Those come from each vehicle's last battery reading in fleet/sensor-readings.json and fleet/maps-and-form-extras.json. The AC state also depends on whether that reading falls inside an ac_on span in fleet/movement-readings.json. That AC rule is the part most likely to go wrong, so I want it pinned. In the expected data, the running and the idle vehicle show AC 1 and the stopped and inactive ones show 0.

I keep this inside the same test, straight after the order assertion, and walk the recycler adapter in the same order. I join ignition, power, AC, GPS and battery into one string per row, so a failure shows the whole row at once. The inactive vehicle should read all off with battery 18, which covers the "no power" edge. The fixture files probably need matching readings added.